Several identifiers in the player and network code are misspelled or vaguely named, for example `userMarkeToken` in the play-options request. These typos make the code harder to search, read and maintain. Fix the spellings and names across the codebase without changing any behaviour.

The play-options request class takes a constructor parameter `userMarkeToken`. It is a misspelling of "market token". The caller passes `controllerConfig?.userMarketToken`, so the two names disagree for no reason. The parameter is used in only one place: `getParamsToMap`, which sends it as `app_user_token` when it is non-null. I rename the property and that one use to `userMarketToken`. The query key stays `app_user_token` and the null check stays, so the request is unchanged on the wire.

The property is private and the caller passes arguments by position. The rename therefore breaks no call site, though a quick search for named-argument uses is worthwhile. This belongs to a wider typo sweep: `tryLatterRequestUrl`, `requestGroupdId`, `isMaxCallCountrReached`, and vague locals like `tmpName` and `provideControllerConfig`. There is no logic change, so no new test is needed. An existing test that checks `app_user_token` is set only when the token is non-null should still pass.